The add-card and edit-card forms need the lists of states and countries that the Key service accepts in a billing address. Screens should get these lists from one shared helper instead of each reaching into the payment-methods view model on its own.

The payment-methods view model is reached through AccountState.paymentMethodsVM, and its state value already carries the loaded states and countries lists. The card forms are being rebuilt, and they need those lists for the address pickers. The other form code reads the view model's state directly in several places. DataUtils is the shared utility object that these screens already import, so I'll add two small functions there, states() and countries(). They read the current state value when called. I'm not caching anything, because the lists can arrive after the screen opens.

The catch is that these functions return a plain snapshot rather than observable state. A composable that calls them won't recompose when the lists finish loading unless it also reads the state elsewhere. Before load, the lists may be empty, so a test should probably check that both functions mirror the view model state before and after it loads. DataUtils also needs the AccountState import.